In batch recognition, when an image fails and I tap retry on it, the other buttons keep working while that retry is still in progress. This happens, for example, after adding another image to the grid. The screen should refuse those buttons until the retried image reports back, just as it does during a full batch. It should then unlock, even though the newly added image has not been recognized yet. Acting mid-retry can leave the batch in a confused state.

Today `tryAgain` only runs when `isScanning` is false. It decrements `numScan`, marks the item as status 1 and refreshes that row, but it never sets `isScanning`. The buttons' guard therefore still sees an idle screen while the retry is in flight. Setting `isScanning` in `tryAgain` is the obvious half of the fix, but clearing it is the trap. The report handler treats the batch as finished only when every item has reported back. If the user added an image after the failure, that image is still unscanned, so a retry-only run would never satisfy that check and the lock would stay on forever. So I mark the run as a retry with a separate `isRetry` flag. In the report handler, after `barchTvInfo` is updated, a retry's report clears both flags, because a retry runs alone. I still need to confirm that every path by which a retried item reports back goes through that handler, or the lock could stick.

The test should build exactly the hard case. It makes a one-image batch fail with the servers down, adds a second image, and taps retry on row 0. Tapping `batch_bt_right` right away must not show `batch_tv_shuoming`. Once `barch_tv_info` starts with "1/2", the same tap must show it.